A molecule cannot tell whether it is made of a single S-group, and it cannot be shifted so that its center lands on a given point. A molecule that is really one group or abbreviation then cannot be placed by its center the way drawn objects can, for example when a sketcher positions pasted or dragged parts.

Molecule already has findSgroupOf, calcCenter, transform and setLocation, but nothing ties them into these two operations. For the S-group test I treat a molecule as one group only when it has atoms and exactly one S-group. Each atom must then either be found by findSgroupOf as belonging to that group or be contained in it, so the superatom also counts. An empty molecule, or one with zero or two or more groups, answers false. Checking only the group count is not enough, because free atoms outside the group have to fail the test.

For moving, I take the offset between calcCenter and the target point, translate with a CTransform3D and apply transform. The target also becomes the location, through a copy so the caller's point is not aliased. Tests should pin down the superatom case, a stray free atom, the empty molecule, and that the center after moveTo equals the target and getLocation returns it.